In DateTimeTools, the field holding the raw zone offset plus any active daylight saving is named dtsInterval, and the method that refreshes it is adjustDTS. Both names read like an abbreviation for daylight saving time, so a reader expects the value to be only the DST adjustment and not the full offset from UTC. That makes the day- and interval-boundary arithmetic harder to follow and easy to misuse. The names should describe what the value actually is, with no change in behaviour. Both members are private, so callers are unaffected.

The class keeps two private statics. dtsInterval is filled by adjustDTS with timeZone.getRawOffset() plus dayLightInterval, where dayLightInterval is getDSTSavings() if the given instant is in daylight time and 0 otherwise. The static block seeds both from System.currentTimeMillis(). getBeginOfDay and getBeginOfInterval add the offset to shift an epoch into local time. They truncate to a day or interval, and whenever the local day start differs from lastDayStart they refresh the offset from the given time before subtracting it again. So dtsInterval is the total local offset. Its name suggests only the DST part, which is what dayLightInterval already holds.

I'm renaming it to zoneOffset and the method to adjustZoneOffset, and I'm leaving the arithmetic and control flow exactly as they are. I considered folding the refresh into a helper shared by the two boundary methods, or reworking the day-change check. That would mix a naming cleanup with a behavioural change, and the lastDayStart and recompute logic is subtle enough to deserve its own review. I'm also keeping dayLightInterval as is: it really is the DST portion, and it reads correctly next to zoneOffset.

Every use has to change together: the field declaration, the static initializer call, the assignments inside the adjust method, and each add, subtract and refresh call in getBeginOfDay and getBeginOfInterval. The javadoc above the field already describes the full offset, so it fits the new name without edits. Both members are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing in case reflection or comments elsewhere mention them.

Since behaviour shouldn't move, tests should pin the current results. getBeginOfDay should give local midnight for times on either side of a DST transition in a zone that observes one. getBeginOfInterval should give aligned interval starts for a few interval sizes. Checking the first call of a new day, which triggers the refresh and recompute, matters most, because that is where a missed rename would show up.